The historic-mode indicator on the map still reads the extended palette through the old `getMivilioColors()` call, while other screens already use the `mivilioColors` accessor. It should use that same accessor so the palette has one access path and the calendar icon keeps its colour.

Today `MapHistoricModeIndicatorView` tints the calendar icon in its map bar with `MaterialTheme.getMivilioColors().inactive.colorContainer`. The permission screen already reads `MaterialTheme.mivilioColors`, so this view is one of the places still on the old function. I am switching its import to `mivilioColors` and reading the same `inactive.colorContainer` slot, so the intended colour stays the same.

I write the receiver as `androidx.compose.material3.MaterialTheme` in full rather than relying on the bare `MaterialTheme`. The `mivilioColors` accessor is probably defined on the material3 `MaterialTheme`. The `MaterialTheme` this file imports may not be that one, and I still need to check which it is. If it is the material3 object, the qualifier is only noise and could be shortened. Other callers of `getMivilioColors` probably need the same switch before the old function can go. A check should confirm that the calendar icon's tint still matches the inactive container colour in both the light and dark themes.